The editor coroutines, including the one that hands a captured bitmap to a callback, refer to coroutine, result and function types through short packages with unclear names (f9, hd, nc, rc, tc, yc). They should use the standard Kotlin and kotlinx.coroutines types directly. That keeps them readable and consistent with the other editor coroutines, without changing what they do.

InvokeBitmapCoroutine extends the SuspendLambda from tc and implements the raw Function2 from yc. It takes Function1 from yc, Unit from nc, Continuation from rc and CoroutineScope from hd. In invokeSuspend it calls CoroutineBuilders.throwOnFailure before passing $bitmap to $callback as it is, null included. I am pointing each of these at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure. I am giving Function2 the type arguments Object, Object, Object rather than leaving it raw. That avoids raw-type warnings, and the erased invoke(Object, Object) signature stays the same, so callers are unaffected.

The sibling coroutines in app.editor need the same treatment, or the package ends up mixing two sets of types. InitTabsCoroutine's launches and SubmitItemsCoroutine's live-data call also move to the standard APIs. A test should check two things. A failed resume value must rethrow before the callback runs, and a null bitmap must still reach the callback unchanged.